Theme and skin code is reached through a jumble of import paths. The same singleton is imported as lib.skin.ThemeManager, theme.ThemeManager, app.skin.ThemeManager or skin.ThemeManager, depending on the file. The music-specific theme provider also has a confusing name. Callers such as the skin menu dialog should use one consistent skin entry point, so the code builds against a single package layout and is easier to follow.

In the skin menu dialog, deleting a picture theme currently fetches the provider from lib.skin.ThemeManager.getInstance().getThemeProvider() and casts it to app.theme.MusicThemeProvider before calling removePictureTheme(selectedTheme). The global skin singleton and the app-level theme provider share confusing names, and other files import the singleton from several different packages. I'm consolidating. The global singleton becomes skin.SkinManager. The app's provider takes the ThemeManager name under app.theme. The dialog then casts SkinManager.getInstance().getThemeProvider() to app.theme.ThemeManager. The edit branch through ActivityThemeEdit.start stays as it is.

This is a rename sweep, not a behaviour change. Every file that calls getInstance() on the old singleton has to move to SkinManager, including the preferences, the popup touch helper, the adapters, the fragments and the recovery dialog. Some of those also need their other imports (event bus, executors, drag helpers, util) pointed at the consolidated packages. The cast in the dialog still assumes the registered provider is the app's ThemeManager, so that registration probably needs a look. The main check is that the project compiles. A quick manual test should confirm that deleting a picture theme still removes it.